OpenActivity no longer builds against the rest of the app. It still calls action bar and ShowcaseView methods whose names are unclear, like `a(12)` and `b()`. It reads the current tab from MainActivity and imports StorageItem from a package that has moved. It also cannot take a document picked through the system file picker. Such a pick should answer the caller exactly as a pick in DocumentTabActivity or DriverActivity does: result code 102 with a FileItem under "BUNDLE_KEY_FILE_ITEM". That way files from other providers can be converted too.

Right now OpenActivity sets up its toolbar with `getSupportActionBar().a(12)` and then a second `a(...)` that is passed a drawable. Both are clearly meant to set display options and the background. The first-run tour builds a `ShowcaseView.Builder` through `b()`, `a(String)`, `a(int)` and `a(TextPaint)`, and the listener drives the view with `sv.b()` and `sv.a(2)`. What those names do is unclear from here. Going by their arguments and where they sit, they map to `withMaterialShowcase`, `setContentText`, `setStyle`, `setContentTextPaint`, `hide` and `forceTextPosition`. I am switching to those readable calls. The arguments stay exactly as they are, including the 12, the 2 and shot id 43, so behaviour should not change.

The colour lookup reads `MainActivity.currentTab`. The main screen is now HomeActivity, which extends DocumentActivity, and DocumentActivity declares `public static int currentTab`. So `HomeActivity.currentTab` resolves to the same field. StorageItem has moved to `ui.drawer`, so only its import changes. `openStorageItem` still just forwards `item.getPath()` to `openDriverForPath`.

The gap in features is the system picker. DriverActivity's `pick` builds a FileItem holding the name, path, extension, formatted size and date, then calls `setResult(102, ...)` with "BUNDLE_KEY_FILE_ITEM" and finishes. I want a content-URI pick in OpenActivity to return the same shape, so callers keep a single result path.

A picked document has no file path, so I can't reuse DriverActivity's logic on a File. Instead I query the content resolver for `OpenableColumns.DISPLAY_NAME` and `SIZE`, and store the URI string as the item's source URI rather than a path. That probably needs `setSourceUri` on FileItem, which I should confirm exists. The date stays unset, because the picker columns I query don't give one. The extension comes from the display name, using the same rule DriverActivity uses: the text after the last dot, or empty if there is no dot.

Some edge cases need handling:
- **Multi-select:** if the picker allowed several items, `getClipData()` is non-null and I take the first item. Otherwise I use `getData()`.
- **No URI:** I return early without setting a result or finishing.
- **Cursor:** if the query returns null, or `moveToFirst` fails, the name falls back to the URI's last path segment and the size to 0. I always close the cursor.

Beyond this class, something still has to call the new handler when the picker's result comes back, probably from `onActivityResult` for whatever request code launches the picker. That wiring, and the launch itself, need a look. The imports for Cursor, Uri, OpenableColumns and FileItem also come in with this.

A test should pin down these points:
- A single-URI pick finishes with code 102, and the FileItem carries the display name, the URI string, the extension and the formatted size.
- ClipData with two items uses the first.
- A name without a dot gives an empty extension.
- A null cursor falls back to the last path segment with size 0.
- A null URI leaves the activity running.
- On the UI side, the tour still shows once under id 43, and it hides on the third step.